GameCanvas has some small bits of clutter that make it harder to read and maintain, and none of them change behaviour. The tiling loops add 0 to computed coordinates. The drawSprite helper names its anchor and transform parameters "flag" and "index", which hides what they mean, and it copies the width and height into throwaway locals. The score-drawing code copies the score into a one-use variable. The reset code sets moveDelta to zero twice. I want these tidied so the code reads plainly, with rendering, positions and game state exactly as before.

Right now the background tiling loop draws each tile at "0 + (i * width)" and "0 + (j * height)". The side-wall loop does the same with "0 + (i * verticalWallImage.getHeight())" for both the plain left wall and the mirrored right wall, which goes through drawSprite. The leading zero does nothing. It only makes a reader wonder whether some origin offset used to be there or should be. I'll drop it and write the products directly. Integer addition of zero is an identity, so every tile lands on the same pixel. The loop bounds, which use screenHeight + 20 plus one extra tile, stay exactly as they are.

drawSprite(Graphics, Image, x, y, flag, index) is the helper that turns a Graphics anchor into a top-left offset, because Sprite ignores anchors. The names "flag" and "index" say nothing. The javadoc already describes the first as a drawing anchor and the second as a Sprite transform, so I'll rename them to anchor and transform and update the @param tags to match. Both are private parameters of a private static method, so callers keep passing the same positional values and nothing outside changes. Inside, the RIGHT and BOTTOM branches store getWidth() and getHeight() in locals w and h only to negate them. I'll negate the getter results directly, which matches the HCENTER and VCENTER branches that already call the getter inline. The if/else order matters and stays: RIGHT is checked before HCENTER and BOTTOM before VCENTER, so a combined anchor still resolves the same way. The >> 1 halving for the centre cases is untouched.

In the score drawing, the single-digit branch for 0 through 9 copies score into n only to index scoreDigitImages. I'll index with score directly. The range check guarantees it is between 0 and 9, so the lookup stays in bounds just as before.

In the reset block, moveDelta = 0 appears twice, with offsetX = 0 between them. Nothing between the two writes reads moveDelta, so the second assignment is dead and I'll remove it. It is worth a glance to be sure offsetX is a plain field assignment with no side effect that touches moveDelta. It is a plain assignment, so the field still ends at zero.

I considered a wider cleanup, such as pulling the repeated tiling loops into a helper or caching the Sprite in drawSprite instead of creating one per call. Both would change structure or allocation behaviour and deserve their own review. This task is meant to be purely cosmetic, so I'm leaving them alone. Each edit here is a local rewrite whose equivalence can be checked by reading it.

For verification, the useful checks are behavioural equivalence. After the change the background and both side walls should render pixel-identical, including the mirrored right wall anchored RIGHT|TOP at screenWidth. A quick check of drawSprite with a 16-pixel image anchored RIGHT at x = 100 should still place it at 84, as the comment describes. Scores 0 through 9 should still draw the single matching digit at cx. After a reset, moveState, moveDelta, offsetX and keyHeld should all be zero. A compile is enough to confirm the rename left no stale references inside the method body.